The screen and fragment base classes now use one set of hook names, but this goods detail screen still overrides the old binding and view-model hooks and reads the old activity-context accessor. Until it is brought in line it will not compile against the base class, and it stays inconsistent with the other screens. It needs to follow the shared conventions while behaving exactly as before: navigation, sharing, price text, banner, review list and detail images must all keep working as they do now.

Today `GoodsDetailActivity` extends `BaseActivity<ProductDetailHeaderBinding>`. It supplies its binding through `createBinding()` and its view model through `getViewModel()`. It also reaches for `activityContext` wherever it needs a context: the navigator calls (ensure order, cart list, private chat, store info, comment page), sharing, the review list's `LinearLayoutManager`, the `ImageView`s for detail images, the price span dimension lookups, the feature-flagged text size and the banner adapter. `getStatusBarView()` already matches the convention, so it stays as it is.

The cause is a naming unification across the base classes. Other screens are being moved onto the same vocabulary. `CateGoryActivity` goes from `provideStatusBarView` to `getStatusBarView` and from `createBinding` to `inflateBinding`. `WithdrawFragment` drops its `baseViewModel` property for `provideViewModel()`. `MessageListFragment` moves `observeData` to `initData`. `BuyAfterActivity` swaps `mBinding` for `binding`. So the target names are `inflateBinding()` for the binding, `provideViewModel()` for the view model and `getActivity()` for the hosting activity. Each `override` in this class has to land on a name the base class still declares, or the build breaks.

I could keep a local `activityContext` alias that forwards to `getActivity()` and change only the two overrides. That is less churn, but it preserves exactly the drift this effort is removing, and the next reader would have to learn two names for one thing. Another option is to swap in `this`, since this class is the activity. That would also change the nullability that some call sites lean on. I'll rename every use directly to `getActivity()` and keep each call site's shape.

Nullability is the edge case that matters. Several sites use safe calls or elvis fallbacks. `getActivity()?.resources?.getDimension(DimensR.dimen.O2)?.toInt()` feeds `TextHelper.buildPriceSpan`. The flagged text size falls back to `DensityUtils.dpToPx(this, 10f)` when there is no context. The banner falls back to `APP.application`. Those guards suggest `getActivity()` is probably nullable, like `activityContext` was, so I keep every `?.` and `?:` untouched. That way the fallbacks still behave identically. The plain call sites, such as `AppNavigator.openEnsureOrder(getActivity(), token)`, `LinearLayoutManager(getActivity())` and `ImageView(getActivity())`, pass the value straight through as before. I still need to confirm that the parameter types of those callees accept what `getActivity()` returns. The empty-token guard on `orderToken` and the early return when there is no `storeImId` or `goodsId` stay as they are.

Other things have to move together. Any subclass or sibling that still overrides `createBinding`, `getViewModel`, `getBaseViewModel`, `getTitleBarConfig` or reads `activityContext` or `mBinding` will fail to compile once the base changes. The remaining screens in the module probably need the same pass, and I should search for those old names rather than trust the compiler to find them one module at a time. The odd `getTitleBarConfig` override in `MessageListActivity` returning a `BaseViewModel?` suggests some names were already inconsistent, which is another reason to finish the sweep.

For testing, the key check is that the class compiles against the updated base and that the overrides are really invoked. The screen should inflate its layout, and the view model should be registered through `provideViewModel()`. Beyond that, a test should confirm that tapping the cart, chat, store, comment and buy paths still reaches the same navigator calls with a non-null context. The price span should still use the O2 dimension. With the feature flag on, both bottom text views should get the G2 size. The banner should build with the activity as its context. An instrumented launch of the screen with a valid goods id would catch a wrongly named hook that silently falls back to a base default.